The 10k plan screen works, but its code is hard to follow. Weekdays appear as bare numbers such as 2 for Tuesday. Local names are vague: `one` to `five`, `endDateOne`, a `timeString` that is really an array, an adapter parameter called `users` that holds sessions. The day-selector listener shares a generic name with the one used on other plan screens. A reader cannot tell which day is meant or which listener writes the day text the fab handler parses. I want this screen to read clearly, in line with the other plan activities, with no change to dates, validation or what users see.

In the constructor, the activity builds its sample sessions from `new DateTime().withDayOfWeek(2).plusDays(7)`. In `onCreate`, it fills the start-date label with `formatWeekRange(2)`. Both 2s mean Tuesday, and only a comment says so. The half marathon and basic plan activities already use `DateTimeConstants.TUESDAY` for the same calculation. The improver activity is moving to MONDAY, SUNDAY and TUESDAY constants as well. This screen should match them. Joda's `DateTimeConstants.TUESDAY` is 2, so the dates and the label text stay exactly the same. I need to confirm that `DateTimeConstants` is imported in this file and add the import if it is not.

Next come the names in the fab handler. `timeString` holds the parts of the "h:mm:ss" text after `split(":")`, so I'll call it `timeParts`. `one` through `five` hold Joda day numbers returned by `dayNumber`, so `firstDay` to `fifthDay` describes them better. `endDateOne` to `endDateFive` are not end dates. They are the chosen weekdays placed in the current Monday-based week, before the rule that moves them one week ahead if the first is already past. So I'll rename them `selectedDateOne` to `selectedDateFive`. These are local renames only. The `length != 3` check, the range checks, and the `isBefore(today)` / `plusWeeks(1)` branch all keep their current logic. That branch moves all five dates together when the first one is before today, and today itself does not count as past.

The label view is `marathonStartDate`, even though this is the 10k plan. The view id `R.id.marathon_start_date` is probably shared with other layouts, so I leave the id alone. I only rename the Java variable to `startDateView`, the name the improver activity is also taking. It is passed to the day selector's click listener, so that call changes too.

The listener is the harder part. Right now this screen uses a `DaySelectorClickListener`, and the improver screen uses a class with that same name. The comment above `setSelectedDays` points at `DaySelectionConfirmListener` as the writer of the ", "-separated, Monday-to-Sunday text. The fab handler depends on that format. I want the 10k screen's listener pair to have names that say they belong to it: `Basic10kDaySelectorClickListener`, and `Basic10kDaySelectionConfirmListener` in the comment. That rename or split happens in another file. The classes must exist with matching constructors (context, the selector layout, the start-date TextView) before this file compiles. I still need to check that nothing else refers to the old name in a way that would break. I could leave the generic name and just add a comment, but the comment would still point readers at the wrong class. Renaming keeps the comment accurate.

In `SessionAdapter`, the constructor parameter `users` becomes `sessions`. It now has the same name as the activity's `sessions` field. Inside the constructor the parameter is only passed to `super`, so the shadowing does not change anything. The outer code still passes the field explicitly.

For tests, the useful checks are that behaviour is unchanged. The first sample session should fall on the Tuesday of next week, and the others on the following four days. The initial start-date label should match what `formatWeekRange` gave for day 2. Given the default "Tuesday, Wednesday, Thursday, Saturday, Sunday" and a fixed clock, the fab handler should produce the same five dates on both sides of the "first day already past" rule. A time with other than three colon-separated parts should still trigger the "Please enter a valid time" toast.